In the banner ad show callback, the holder's flag is read as `biddingWin`, but the value it stands for appears to be whether the advertised app's package is already installed on the device. Sibling feed ad listeners are moving the same kind of flag to a consistent `installed` name. The callback should read the holder's flag under that name with no change in behaviour, so the condition that gates the follow-up request and the failure report is no longer misleading.

Right now `AdShowCallback` reads `holder.biddingWin` in two places. In the first, a follow-up `requestAd` goes out only when `clickReported` is still false, the flag is false and `loader.isAdAllowed()` is true. In the second, the flag picks one of two suffixes that are appended to `adTag` in the `reportEvent` call made on failure. The feed listeners fill their matching flag from `AppUtils.isPackageInstalled(activity, adId)`, and they are renaming their own `isAppAd` and `isReady` fields to `installed`. The holder this callback uses is probably being renamed the same way, from `biddingWin` to `installed`. If so, this file has to follow or it won't compile.

I'll rename the references only. Deriving the value in the callback or adding an accessor would be a behaviour or structure change that a naming fix doesn't need. Both uses keep their logic and polarity: the request still fires only when the flag is false, and the report keeps the same branch order. The holder's field declaration and the code that assigns it still need a check, so I can confirm the value really comes from the install check and not from a bidding result. If it came from bidding, the new name would be wrong.

Any other reader of the old holder field has to be updated too. A test should show that `requestAd` is called once when the flag is false and ads are allowed, that it is skipped when the flag is true, and that the failure report suffix matches the flag exactly as it did before.